Calls to the app's server are being consolidated behind one client, and the old way of building request bodies is going away. The business goods screen still uses it for its activity, category, seckill and coupon requests. It needs moving to the consolidated client so it keeps compiling and loading goods.

The goods screen builds one map with a "condition" entry. It asks the client's API service for four observables, for base info, categories, seckills and coupons. Before the last two it sets status to 1 in paramMap. It then combines the four with GoodsCombiner. Each body currently comes from client.buildRequestBody. The new ApiClient has wrapParams(Map) for this, which serialises the map to JSON with its Gson. Other screens such as ProposalActivity and SetUserInfoActivity are moving the same way. So the fix here is to call wrapParams in all four places. I don't want to keep an alias for buildRequestBody, because that keeps two names for one thing.

Ordering matters. The "status" put happens after the first two bodies are built. Those two are serialised eagerly, so they should not carry status=1. The last two should carry it. I still need to check that getActivityBaseInfo, getActivityCategory, getSecKills and getCoupons exist on the new ApiService with compatible types. A test should check that the first two bodies lack status and the last two have it.